Several variable names in the download-and-decrypt task class do not say what they hold. In `decrypt` and `decryptTest`, `aa1` holds the key's length and `aa2` holds the return status. `first_oc` is set from `lastIndexOf`, so its name is wrong. The parsed `Gdata` row is called `message`. Anyone changing the key-fitting or database-path code has to trace each name back to learn what it means. These names should be renamed to ones that match their contents. Behaviour should stay exactly the same. The same clean-up is wanted in related files.

In `decrypt`, the code reads `key.length()` into `aa1`. If the key is longer than 16 it truncates it to 16 characters. If it is shorter, it pads it with "0" up to 16. It then decrypts and returns `aa2`, which is 0 on success and -1 from the outer catch. `decryptTest` starts the same way. It then builds a databases path from the files directory and decompresses into it, using `aa2` again as its status. In both methods the names `aa1` and `aa2` tell a reader nothing. `aa1` is really the original key length, and the loop bound `16 - aa1` depends on that. `aa2` is really the method's result.

The path code in `dwldDB` and `decryptTest` has a subtler problem. It calls `path.lastIndexOf("/")` and stores the value in `first_oc`. It then takes the substring up to that index, which gives the parent of the files directory. The code is correct, but the name says the opposite of what it holds. Someone fixing a path bug could easily "correct" the call to `indexOf` to match the name. Calling it `last_oc` removes that trap. In the bulk insert loop, each object parsed by Gson is a `Gdata` row, not a message. Naming the variable `gdata` makes the thirty `bind` calls read as mapping columns from that record.

I will do this as a pure rename and not restructure anything. The methods carry some oddities that the renames make easier to see. One is the redundant `!= 16` next to the `> 16` and `< 16` checks. Another is the inner catch in `decryptTest` that sets the result to 0. A third is that the key-fitting and path-building blocks appear twice. Each of those changes behaviour or the shape of the code, and each deserves its own review. Mixing them into a naming pass would hide them. So every comparison, bound, assignment and return value stays as it is. Only the identifiers change, to `keyLength`, `result`, `last_oc` and `gdata`.

There are few edge cases, because every renamed variable is a local. Nothing outside a method can refer to it. I do need to check a few things. The new names must not shadow a field or the column constants used in `bind`, and `result` and `keyLength` must be unused elsewhere in these methods. `gdata` must not collide with anything already in that scope. The fields on `Gdata` stay untouched, since Gson maps JSON to them.

The sweep goes beyond this class. In the update-check code, the "dealercode:IMEI" string passed to the encoder is called `finalUrl`, though it is credentials. In `SimpleHelper`, three values are named `bascolourantcode`, `bascolourantcode2` and `bascolourantcode3`. They are really the price (DPL or MPL, depending on the employee flag), the MPL, and the colourant code used as the map key. Those get matching names in the same spirit. Any other spots like this probably still need a look.

Since behaviour must not change, a test should pin down the current contract and not the names. `decrypt` should return 0 for a valid input and -1 when the input file is missing. Keys shorter than, equal to and longer than 16 characters should all still be fitted the same way. The databases directory should still be derived as a sibling of the files directory. A compile, plus these checks before and after, should show the renames are inert.